Screens build `SdkManager.Request` objects with bare integers for the request type: 1 for login, 7 for registration, 2 for guest play. A reader can't tell what a request does without knowing the mapping, and a typo would send the wrong request with no error. Each request should state its purpose by name.

In `LoginFragment` the login button reads `values` from the input layout. It checks the account as typed and the password after trimming. It then sends the untrimmed array through `mManager.sdkRequest` with `setRequestType(1)`. The comment above also says "request type 1". The same habit shows up in the register screen (7) and the guest-play path (2). Wherever `SdkManager` dispatches, it has to line up with these literals by hand. I'd rather refer to named constants on `SdkManager.Request`, such as `REQUEST_LOGIN_EFUN`, than add an enum. An enum would change the `setRequestType` signature and every caller. Named int constants keep the values identical, so dispatch is unaffected.

The sibling fragments change in the same pass. They also move from `EfunLoginUtil.getInstall()` to `getInstance()` and replace the raw `0` toast duration with `Toast.LENGTH_SHORT`. I also reword the comment here so it no longer cites the number. The empty-field checks and the untrimmed payload stay as they are. A test should pin that a valid login produces a request whose type equals the login constant, and that its numeric value is still 1.